On several pages, including the study plan history screen, the tab strip's labels can come out white or too light against the page's white background, so the tabs are hard or impossible to read. The selected tab should not look the same as the others. Every tab label should be dark enough to read on white, and the selected one should stand apart from the rest. This is item 3 of issue 72.

The study plan history screen's test currently checks that the task list is drawn, with an adapter and a non-zero size. It then moves on to tapping the beans entry. Nothing checks the tab strip with id ll_tab, which is a SlidingTabLayout. The label colours most likely come from the layout's text-select and text-unselect attributes, or from a shared style. When those are white or near white, the labels vanish on the page's white. The same flaw probably affects the small class list, the gift downloads page and the open class page, which all use this widget. So I expect the colour fix to live in those layouts or in a common style, and I will check which one applies.

For the test, I'd rather read the colours the titles actually have than compare resource ids. getTitleView(index).getCurrentTextColor() gives the resolved colour whatever the source. I assert that both title 0 and title 1 have Color.luminance below 0.5, and that their colours differ, so the selected tab can be told apart from the other. I place the check after the list is confirmed shown, so the layout has settled. I keep it before the idleFor that comes ahead of the beans tap, so the tap flow does not change. The test needs the imports for Color and SlidingTabLayout.